In CollectingParser, the hint that marks a field as holding several values is spelled out two ways. Some places use a private constant with a lowercase, field-like name. Others repeat the string "field_multi_valued" inline, and the constant's own Javadoc even admits this. Someone editing the hint name has to find and change every copy, and one slip gives fields inconsistent hints that are hard to notice. The class should name this hint in a single place that follows the usual constant naming, and every multi-valued hint should come from it. Parser output must not change.

Right now CollectingParser declares a private static final String named type_multi_valued with the value "field_multi_valued". It is used when hinting the collected metadata values and for the five link columns (LINKS_TARGET_URI_FIELD, LINKS_TITLE_FIELD, LINKS_TYPE_FIELD, LINKS_ANCHOR_FIELD, LINKS_PARAMS_FIELD). Three other places pass the same text as a literal to addHint: the per-field metadata loop when fieldValues.length > 1, the parentMeta loop when parentMeta.getValues(name).length > 1, and the other-links block when otherLinks > 1, which sets it on field + LINKS_TARGET_URI and field + LINKS_TYPE. The Javadoc on the constant says outright that the value is "also spelled out literally elsewhere in this class". That comment records the duplication instead of removing it.

The fix is to rename the constant to FIELD_MULTI_VALUED, which is upper snake case like the LINKS_* constants around it, and to send every use through it. I could keep the old name and only swap out the literals. But the lowercase name looks like a mutable field and sits right beside type hints such as "type_string", which makes it look like a type hint when it is not. Renaming it now costs little because the constant is private, so nothing outside the class can depend on it. I'm leaving "type_string" as a literal. Pulling it out too would be a reasonable next step, but it is a separate change and I don't want to widen this one. The Javadoc drops its remark about literal copies, since that will no longer be true.

Behavior must stay exactly the same. The value stays "field_multi_valued", and every condition that guards a hint is unchanged, including the ones that only fire for more than one value. That means single-valued fields in the guarded loops still get only "type_string", and the link columns still get both hints even when no values were written to them. The rename touches only this file. A search for type_multi_valued across the project is still worth doing, in case a test uses reflection or copies the name.

For tests, I want one that parses a document with a repeated metadata key and checks that the field carries the "field_multi_valued" hint. It should also check that a single-valued key does not get that hint. A third check should confirm the link columns still carry both "type_string" and the multi-valued hint. These tests pin the actual string the indexer sees, so a later change to the constant's value would be caught.